The singleton field in GroupRuleModel is called sChatModels, and the cursor wrapper in the by-name lookup is a variable called groupCursorWrapper. Both names look copied from other classes and mislead readers. The names should describe what they hold, consistently across the model classes, with no change in behaviour.

GroupRuleModel keeps its lazily created singleton in a static field named sChatModels. getInstance checks that field for null, builds a new GroupRuleModel(context) if needed, and returns it. The name suggests a collection of chat models, which it is not. In the lookup that runs rawQuery with a name argument, the GroupRuleCursorWrapper is held in a local called groupCursorWrapper, which makes it read like a group wrapper. Neither name affects behaviour, but both make the code harder to follow. The same sChatModels field name appears in GroupModel and LoggedInUserModel, so I am renaming it to sInstance in all three. That keeps the models consistent, and sInstance is the usual name for a singleton holder.

I am also renaming the local to groupRuleCursorWrapper so it matches its type. Each rename stays within its own class. The field is private and the local is method-scoped, so no callers change. LoggedInUserModel's queryGroup helper is misnamed in the same way, and I am renaming it to queryLoggedInUsers. The lazy null check stays as it is, and no new test is needed beyond checking that the project still compiles.